The ChannelPagerAdapter2 constructor builds a fresh empty ArrayList and then at once throws it away by storing the caller's list. That wasted allocation and extra import mislead readers into expecting a defensive copy. The adapter should simply keep the caller's list, with code and comment agreeing.

Right now the constructor sets this.fragments to a new ArrayList<Fragment>() and then on the next line sets fragments to fg. The net result is already that the adapter holds the caller's list. The comment says it "ends up" doing so, which admits the first assignment is dead. I'm keeping that behaviour, since the comment documents it: later changes to the caller's list still show through in getCount and getItem. Taking a defensive copy would quietly change that contract for callers that rely on it. So I assign fg directly, drop the ArrayList import that nothing else uses, and reword the comment to say the adapter holds the list.

Behaviour doesn't change. If fg is null, fragments is null exactly as before, and how getCount handles that (ObjectUtils is imported) is left as it is. A test could pin that mutating the passed list is reflected in getCount. Other cleanup, like the redundant cast in a sibling fragment, goes in alongside.